The logger's level checks on HaapiLogger (info, debug, verbose, warning) are moving from function calls to properties. The FIDO2 WebAuthn credential provider still calls them as functions, so it no longer builds. The same holds for the option builders, which now live as extensions on the public key credential model. Update the provider so it builds against these APIs and keeps its current logging and registration/authentication behaviour.

Right now Fido2PublicKeyCredentialProvider guards its log calls with HaapiLogger.isInfoEnabled() and isDebugEnabled(). The guards are there so the WebAuthn label and the possibly large requestOptions string are not built when the level is off. For registration and authentication it passes publicKey into the free helpers buildPublicKeyCredentialCreationOptions and buildPublicKeyCredentialRequestOptions. Related fragments and the activity are being switched to the property form of the level checks, and the other provider now calls the builders as extensions on publicKey. So this file has to follow, or it probably stops compiling once those APIs change. I could add function shims back on HaapiLogger or keep the free builders as wrappers. But that leaves two ways to do the same thing, and the rest of the codebase is already moving in one direction, so I'll update the call sites instead.

Behaviour must not change. The guards still wrap the same info and debug calls. The options are built from the same publicKey, before the empty platformCredentials/allowCredentials check that decides whether platform availability is validated. The listener and credential fields are still assigned first. I'll search the project for any leftover isXEnabled() calls or free-builder uses. A test should confirm the options produced for registration and authentication are unchanged, and that debug logging of the options happens only when the debug level is enabled.